Building a Level with the full constructor fails with a NullPointerException whenever the open-state argument is null. The constructor also creates a throwaway images list that is immediately overwritten. Constructing a level should take a plain open flag and work without that trap.

Right now the full Level constructor takes open as a boxed Boolean and calls open.booleanValue(). Any caller that passes null crashes at that point. The field itself is a primitive, so a null open state was never something the object could hold anyway. The constructor also assigns this.images = new ArrayList() and then a few lines later overwrites it with the images argument. That first allocation does nothing, and the comment explaining both quirks just documents the problems. I'm changing the parameter to a primitive boolean, assigning it directly, and dropping the redundant allocation and the comment. I'm not defaulting null to false inside the constructor, because that would hide a caller error behind a guessed value.

Callers that pass a Boolean object still compile through auto-unboxing. Any that pass null now fail at their own call site, not inside Level, so the call sites still need a look. A test should construct a Level and check that isOpen-style state and the images list match the arguments exactly.